The boolean on findAssetsByAssetTypeName in the AssetMgmtService interface is named and documented as "include inactive assets", but callers rely on it to pull in assets of descendant asset types. The name and Javadoc should say what the flag really controls, so callers stop passing the wrong value.

In AssetMgmtService, findAssetsByAssetTypeName(String assetTypeName, boolean includeInactive) documents the second argument as including inactive assets. The flag is meant to widen the search from the named asset type to its descendant types, so the name and Javadoc mislead anyone reading the interface. I'm renaming it to allAssetTypeDescendants and rewriting the @param text to match. The parameter type, return type and the thrown ReusableComponentException stay the same, so binary and source callers are unaffected. Only names and documentation change.

This service interface has to agree with the AssetMgmt EJB remote interface. That interface gets the same rename on findAssetsByAssetTypeName and findAssets, and its deletedAfterTimestampId parameters become userId. The implementing bean probably needs a look so its parameter names and behaviour line up. Since nothing functional changes here, no new test is needed. An existing test of the descendant-type search, if there is one, should still pass.